The tool bar editor cannot list a window's actions. It needs the actions in registration order, with an option to keep only those that have an icon, since only those can sit on a tool bar. For each action it also needs the icon, label and description. A window's key definitions already hold all of this but do not offer it in the form the editor expects.

AcceleratorKey keeps titles, descriptions and default keys in insertion-ordered LinkedHashMaps, plus an icons map. Today it exposes the actions only through getActions(), which returns a List of every key in titles. The tool bar editor will work against a small interface, ActionSource. That interface asks for getActions(boolean iconsOnly) as a Set, along with getIcon, getLabel and getDescription. I will have AcceleratorKey implement it. That avoids an adapter per window, because ProjectWindowActions and the other windows already register their icons and toolbar text here.

The new overload walks titles.keySet() and fills a LinkedHashSet, so registration order survives. When iconsOnly is true, any action whose icons entry is null is skipped. With false, it returns every titled action. getLabel should return the toolbar text and not the title, so it delegates to getToolbarText. getIcon and getDescription probably already match the interface, but I should confirm their signatures. The raw Set return follows the interface. A test should pin down three things: the ordering, the filter dropping an action registered without withIcon (CLOSE_PROJECT in the project window), and getLabel returning the withIcon text.